The names in the edge-detection part of the style screen say the wrong thing. The helper that turns an RGB triple into a weighted gray value is named as if it detected edges. The helper that limits a value to the range 0 to 255 is named "floor", which in Java means rounding down. The local variables and the background layout variable are also poorly named: two variables differ only in letter case, and the layout variable is named after the login screen. I want names that match what each piece does, so the filter can be read and changed without confusion, and the behaviour should stay exactly the same.

Right now, the edge filter in SelectStyle computes a gray array by calling edgeIt on the red, green and blue channels of every pixel when doSelections is false, or only of the pixels set in smask when it is true. That method just returns the weighted sum 0.299r + 0.58g + 0.11b, which is a luminance value. Nothing in it detects edges; the edge detection happens later, in the loop that combines gr and gr2. The helper named floor clamps its argument into 0..255. A reader who knows Math.floor would expect rounding down, and its own doc comment already says "Clamps". Inside the gradient loop there is a Paint named gcolor and an int named gColor, and they differ only by case, which is easy to misread. In the background setup, the LinearLayout for stylecontainerphotobackground is called login_activity_top, which does not fit this activity.

I am doing this as a pure rename and not touching the logic. The method names become luminance and clamp. The loop variables become grayPaint and grayLevel: one is the Paint picked from grays, the other is the index into grays. The layout variable becomes styleContainer, after the view id. I considered correcting the luminance weights so white maps to 255, since the comment notes they sum to 0.989. I considered dropping the redundant "if grayLevel < 0" check, because clamp already keeps the value at or above 0. Both would change output or go beyond naming, so I leave them as they are.

Both helpers are private, so callers outside the file are not affected. Every call site inside the file still needs updating. That includes the nested clamp(255 - clamp(...)) expression and any other use of edgeIt or floor in parts of the file I have not looked at closely. I should search the whole file for those names before building. The doc comments already describe the new names well, so they can stay as they are.

A test should confirm the output is unchanged. luminance(255,255,255) should still give 252. clamp should map 300 to 255, -4 to 0, and values in range to themselves. For a small bitmap with a flat region and a sharp step, the edge output should match pixel for pixel before and after the rename.